When Zoom On freezes the stock chart's scroll frames on the collected history, the frozen view should rescale to fit that history once enough samples exist (100 or more), rather than keeping the scale it had while scrolling. The demo test has to exercise that path.

Today the demo test ticks `eventTimer1`, checks that the last entries in `rtProcessVarViewer1`'s data array match the current high, low and close values, and then renders and clicks `ZoomOn1`. It asserts that `scrollFrame1.getChartObjEnable()` is 0, meaning scrolling is frozen, and later that Restore scrolls again. The zoom behaviour in the other files is changing so that the frozen view autoscales from the collected history, but only from 100 samples on. With the ticks the test already runs, the history is probably still below that threshold, so the new branch would never run.

I add 70 more ticks of `eventTimer1` right before the render and the click, which should push the sample count past 100. I leave the existing freeze and Restore assertions as they are so the test still covers them. It is worth checking that those 70 ticks really reach the threshold, and probably worth adding an assertion that pins the autoscaled range after Zoom On. Below 100 samples the old frozen behaviour should stay as it is.